The generated view-binding classes in the category module, and in several other modules, do not depend on the standard AndroidX view binding library. They import the ViewBinding interface from packages with unclear names (m4, viewbinding, binding) and look up child views through a helper called d_2.k in a Glide package. These classes should build against the standard AndroidX view binding contract and child lookup, so the code is readable and works with the usual tooling.

SortingViewBinding implements a ViewBinding imported from m4. It finds sorting_price_high, sorting_price_low and sorting_relevance with d_2.k(rootView, id), and for each one it breaks out of the missingId block on null before building a SortingButtonBinding. What d_2.k does is unclear from its name. The import of ViewBinding from m4 also ties the class to an interface other than the AndroidX one. I am replacing both with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Changing only the imports and the lookup calls keeps every bind method the same in structure. The null checks, the break-to-missingId flow and the first-missing-child reporting order all stay as they are. findChildViewById is generic, so the existing explicit casts, such as (CardView) and (FrameLayout), still compile. So do the uncast typed assignments, like the CheckBox in the loading binding.

The same swap has to go through every sibling binding. One of them, FragmentCipApprovedBinding, implements a_2 rather than ViewBinding and needs its implements clause changed as well. The androidx.viewbinding dependency probably needs checking in each module's build. A test should inflate sorting_view, bind it, and confirm all three nested bindings are non-null. It should also drop one id and check that the exception names the first missing id.